The stories test for the articles section no longer matches how the screen works. A user with no interests now finds the store's stories under a "News" tab, not straight after opening the articles section. The test should follow that path and still check language filtering.

Right now storiesTabListsTheStoresStoriesInTheUsersLanguage clicks navigation_articles and then waits until "Small caps to watch" shows up in the home view's texts. It also asserts that "Le levain" is absent. Since the articles screen now uses tabs in articleTabLyout, the store's stories probably sit behind the "News" tab for a user without interests. So the wait either fails or passes only by chance, depending on which tab is selected first.

I'll add a step inside AppRun.until that finds the TabLayout and walks tabCount with getTabAt. It picks the tab whose text is "News" and clicks its view. Keying on the visible label, not a fixed index, keeps the test stable if the tab order changes. The null-safe chain makes until retry while the layout or tab hasn't appeared yet. Both existing assertions stay the same, so the language filter is still covered.